When a saved layout is loaded, a frame that was floating before and is now docked still has its floating border. When an autohide frame is shown beside the docked frames rather than sliding, it keeps the border it had while sliding. Both look wrong. Frames should take the border of the place where they end up.

While a layout is loaded, each frame is detached from its old parent unless the root container is the docked container or one of the floating containers. The frame's border is not reset at that point. A frame that was floating keeps whatever border floating gave it, even after it docks. The autohide showing path has a similar gap. The sliding branch gives the frame a MatteBorder on one side. The other branch only sets the preferred size, so a frame that slid earlier shows up beside the docked frames with that matte border still on it.

I'll reset the border to the "DockableFrame.border" UI default in both places. After loading a layout I'll also call updateBorders(frame) so any border that depends on the frame's position gets applied on top. I'm not removing borders at the point of undocking, because the new placement is where the correct border is actually known. The tests should check that a docked "north" frame has a top inset of 0 after the layout is restored. They should also check that a frame shown with setSlidingAutohide(false), after it has slid once, has a top inset of 0.